The shared view helpers and utilities currently sit in bare top-level packages with inconsistent names: views, viewext, ext, extensions, image, click, anim and units. The same helper is also imported from different places in different modules. Consumers should import them from consistent app-namespaced packages, so imports are predictable and don't clash. This view must compile against the consolidated locations.

RoomInfoView imports DebouncedClickListener from the bare click package, loadImage from image, and layoutInflater, setHeight and setWidth from views. It then inflates its binding with layoutInflater. Across the project the same helpers come in through several different bare packages, and that is what I'm cleaning up. The click listener moves to app.click and image loading to app.image. The view helpers move to app.scope2, where the inflater extension is exposed as viewInflater rather than layoutInflater. I probably shouldn't keep an alias named layoutInflater, since a view extension with that name can be confused with Android's own LayoutInflater usage and member names.

In this file I only repoint the imports and switch the binding inflation to viewInflater. Behaviour should stay the same provided viewInflater returns the same inflater as before, and that still needs a look. Every other caller has to migrate at the same time, including RoomMoreView, RoomDayRankView and the adapters using parent.viewInflater, or the build breaks. A successful build across all modules is the main check, plus a quick render of the room info view.